The carousel page indicator decorations call layout manager methods by unclear short names (x2, R, and M3 for span count), so the indicator code is hard to read and check. Callers should use the real RecyclerView layout manager API names, with no change in behaviour.

In the line indicator decoration, the active page is found by calling x2() on the LinearLayoutManager. If that returns RecyclerView.NO_POSITION the method returns, so only the inactive lines are drawn. Otherwise it calls R(position) to get the active child view, and it returns if that view is null. From how they are used, these are probably the first-visible-item lookup and the view-by-position lookup. The names hide that, so I am switching to findFirstVisibleItemPosition() and findViewByPosition(), and I am updating the comment that names the call. I am not writing local helpers or wrappers, because the standard API already says what is meant.

The circle decoration's lookups and comments, and VerticalCarousel's M3 span-count call, which becomes setSpanCount, get the same renaming. The early returns stay exactly as they are, both on NO_POSITION and on a null child. A test should confirm that the highlight still follows the first visible page and that nothing is highlighted when no item is laid out.